Debugger actions such as setting a variable monitor always talk to one fixed default debug target, even when the user has another session in focus. Monitors, breakpoints and other commands should apply to the session the user is actually working in. The monitor dialog should also be tied to that session's debugger, so what it does matches the right back end.

Today `run` in SetVariableMonitorAction gets `VelteraDebugTarget.getDefault()`, returns early unless that target is non-null and suspended, opens a `MonitorDialog`, and then records the resulting watchpoint with `getDefault().setLastBreakpoint` before adding it to the breakpoint manager. With more than one session, this single default can differ from the session the user is looking at, so the monitor goes to the wrong target. The fix is to look up the current target everywhere instead. The same swap is needed across the other actions (breakpoints, trace, quick watch, stepping, variable actions) so they all agree on which target they act on.

`MonitorDialog` now also needs the current target's debugger plus one more argument before the boolean flag, which I pass as null here, as NewMonitorAction does. This probably lets the dialog build debugger-specific watchpoints. The early check makes sure the current target exists and is suspended before the dialog opens. Inside `run`, though, the target is looked up again after the dialog closes, and that lookup assumes the current target has not gone away in the meantime. A test should check that, with two sessions and the second one current, the watchpoint is recorded on that second target and that nothing happens when the current target is not suspended.